The tariff query leaks network streams. If parsing the fees reply throws, the fees stream is never closed. The package usage stream is never closed at all, whether parsing succeeds or fails. Repeated queries can pile up open connections. Both streams should always be closed once parsing finishes or fails. The existing order, where the fees stream closes before the package query starts, should stay.

Right now the task gets the fees stream from api1.queryFees, passes it to activity.parseTariffInfo, and only then calls close. If the parse throws, control jumps to the outer catch and the stream stays open. The package stream from api1.queryPackage goes into activity.parsePackageUsage and is never closed on any path. The simplest fix that keeps the current flow is to wrap each parse in its own try/finally and close the stream in the finally. That keeps the fees stream closed before the package query begins, as the comment requires. I'm not using try-with-resources because it would change the variable scoping around tariffInfo and packageUsage, and a plain finally is enough here.

I'm adding a null guard on the package stream, since queryPackage may return null. The fees stream keeps its unguarded close, matching how it is handled today. Exceptions from close still reach the existing catch and leave result null. A test should check that both streams get closed when parsing succeeds and when the parse methods throw, and that the fees stream is closed before queryPackage is called.